The product-address-select controller's callbacks have names like close, selectAddress, callbackTotalPrice and onConfirm, and other callers use different names again. The callback names should be consistent and describe the event, so the dialog fragment and the activity read the same way.

The dialog fragment builds the product-address-select controller with four lambdas. One dismisses the dialog and calls onDismissLast. One opens the address picker and refreshes the controller with the chosen address. One writes the formatted price and "共计${count}件" into the views. The last receives a payAction and wires tvBuy with a 500 ms click guard. The activity passes the same four behaviours under different names: finishAction, selectAddressAction, moneyAction and validAction. None of these names follows a single convention, and onConfirm is misleading because the lambda binds a click listener rather than confirming anything.

I am renaming the controller's parameters to onFinish, onSelectAddressClick, onPriceChanged and onBindPayClick, and updating both call sites to match. The behaviour inside each lambda does not change. The activity's call also needs its non-callback arguments renamed, to mContext, owner and contentBinding. The ConfirmDialog callers elsewhere move to onCancel and onConfirm in the same spirit. The check that matters is that each renamed argument still reaches the same lambda, and that both callers compile against the new signature.